Layout keeps the screen size in two pairs of static fields, screenWidth/screenHeight and width/height, set to the same values in its constructor. Some screens read one pair and some the other, so a reader cannot tell whether the two ever differ, and a future change to one pair could quietly leave the other stale. The screen size should be stored once under a single pair of names, and every screen and test should read that pair. Layout, sizing, drawing and touch behaviour must stay exactly as they are today.

Layout declares four public statics, screenWidth, screenHeight, width and height. Its constructor assigns each pair from getWidth() and getHeight() in chained assignments, so the pairs always hold the same values. The comment on the declaration says they are "read under both names by the other screens". HelpScreen uses only the short names, and so do GameBoard and a wrap-width assertion in MenuTest. The duplication has no purpose. It only invites a later edit that sets one pair and forgets the other.

I will keep screenWidth and screenHeight and drop width and height. The longer names say what they measure. GameBoard also copies the values into its own fields named screenWidth and screenHeight, so the kept names read naturally there. The other option, keeping width/height, would mean renaming every reader of the long pair instead. There is also no reason to add accessors or cache the size elsewhere: plain statics set once in the constructor is how the code already works.

In HelpScreen, every Layout.width becomes Layout.screenWidth and every Layout.height becomes Layout.screenHeight, and the arithmetic stays untouched. That covers several places. backY keeps its offset of 5 plus bottomAdHeight plus half the selected-menu image height above the bottom. The wrap width stays screenWidth - 80, matching the 40-pixel margins the comment mentions. visibleLines stays (screenHeight - 2*textY) / (font height + 2). The scroll bar x stays screenWidth - 4 - 3. The paint guard still compares getWidth() and getHeight() against the stored size with an OR, so a rotated canvas still shows the landscape message exactly when neither dimension matches. The AdManager.setBounds call and the top and bottom ad hit-tests in the pointer handler keep their strict comparisons. Because the values are identical, nothing changes at runtime.

One ordering point needs checking. Both the new and old names are assigned only in Layout's constructor, so anything reading them before a Layout exists got zero before and still will. HelpScreen computes backY and the wrap in its own setup, so this relies on Layout having been built first. That dependency is unchanged by the rename, but worth keeping in mind.

Outside HelpScreen, I will remove width and height from the declaration in Layout, stop assigning them in the constructor, and update the comment. GameBoard's constructor and the MenuTest assertion switch to the long names. After removing the fields, the compiler will catch any other reader I missed. Other screens, such as the main menu, probably read the old names too and still need a look. Anything reflective or string-based would not be caught that way, though I don't expect any.

For tests, the existing MenuTest check should keep pinning the important behaviour: every wrapped help line fits within Layout.screenWidth - 80, and joining the lines gives back the instruction text up to whitespace. Ideally it would also assert that visibleLines and backY match the formulas for a known canvas size. Then a later resize or ordering change that leaves the stored size at zero shows up as a failed test rather than a blank screen.